The search feature's presenters and their factories depend on a SearchService2 type, while SearchPresenter2 and the module already build a separate SearchService. Search should use a single SearchService type throughout, so that the component, module, presenters and factories agree on one service. That removes the duplicate type and keeps the dependency graph consistent.

Right now ProvidedSearchPresenterFactory holds a Provider<SearchService2>. Its constructor and static create take that provider, and provide passes serviceProvider.a() together with the history value into SearchModule.createPresenter. The module also hands out SearchService2 from createRepository. Meanwhile createTopPresenter already constructs a plain SearchService for the nearby dependency. The codebase therefore juggles two service types for one job. The fix is to retype the field, the constructor parameter and the create signature in this factory to Provider<SearchService>. The assert-based null checks and the "Cannot return null" message stay exactly as they are.

This is only a type swap across every link in the chain. I could keep SearchService2 around as an alias or a subclass, but that would keep the duplication the task is meant to remove. Several other places have to change together: createRepository and the create*Presenter parameters in SearchModule, ProvidedSearchServiceFactory's return types, the repositoryProvider in DaggerSearchComponent, the sibling Presenter2 and DetailPresenter factories, and the three presenter constructors. Any remaining uses of SearchService2 still need a look. I also need to confirm that SearchService offers every method the presenters call on it. A test should check that the component builds and that each presenter receives a non-null SearchService.